ConstantToken relies on an unclear base class, se3, just to store one byte. Its doc comment has to hedge that identity is the only difference "unless se3 defines otherwise". The class should stand alone, keep its tag itself, and offer a token for Boolean values.

Today ConstantToken extends se3 and passes its byte to super(b). Every token, TOKEN_D through TOKEN_J, is built with (byte) 11. The only thing that tells them apart is reference identity, but because of the inherited base, the doc comment cannot promise even that. Whatever equality or behaviour se3 carries is a hidden dependency. I want the class to be final with no base, so identity really is the whole contract. It should hold its own public final byte tag, set in the constructor. I also want a BOOLEAN constant for the kind of kotlin.Boolean values, made the same way with tag 11, and the comment should drop the se3 hedge.

Dropping the superclass could break callers that treat tokens as se3 or use methods from it. Those callers still need a look and probably have to move to ConstantToken directly. A test should check that BOOLEAN and each TOKEN_* are distinct instances, all with tag 11.